The cover binder for the work detail page reaches Kotlin runtime and Fresco types through short, unclear names: the function interface it implements, the unit value it returns, the list helper that wraps the cover URL, and the controller builder type it casts to. A reader cannot tell from the code what these are, which makes it hard to review or debug. They should be referred to by their proper, readable names, consistently with the other classes that use the same types. What the binder does must not change: audio works show the fixed drawable, other works load their cover.

At present CoverImageBinder implements an interface called l_2 and returns b2_2.a from invoke, casting any patch-proxy result to b2_2. When a WorkChanged event arrives for a non-audio work and the loader's patch hook does not take over, it wraps the single URL with w_2.s(new String[]{url}), builds requests from that list, takes requests[0], and casts to ic.d_2 the result of each of the b and r_3 calls chained on Fresco.newDraweeControllerBuilder(). None of those names says what it is. From how they are used, l_2 is the one-argument function interface, b2_2 is Kotlin's Unit with b2_2.a as its single instance, w_2.s builds a list from varargs, and ic.d_2 is the builder that Fresco returns.

I want to switch these to Function1, Unit with Unit.INSTANCE, CollectionsKt.arrayListOf and PipelineDraweeControllerBuilder. I'm doing the same swap in the other classes that use these helpers, such as the FPS toggle handler, the VmRSS parser and the resource event handler, so every file reads the same way. The other option is to leave the short imports and explain them in comments, but that leaves the confusion in place at every call site. Using the real types also lets the compiler check the casts against something meaningful.

The behaviour has to stay identical. The list must still hold exactly one URL, because the builder relies on requests[0] being that URL's request. Unit.INSTANCE has to be returned on every path, including events that are not WorkChanged, and the patch-proxy early return must still pass its object through with only the cast type renamed. I'm leaving the short builder method names b, r_3 and u alone. They are probably the old-controller, listener and image-request setters, but that still needs a look before I rename anything. I also need to check that nothing else in the project still imports the old names once these files move over.

A test should send a WorkChanged event for a normal work and check that coverView gets a controller built from a request for that URL. It should check that an audio work gets the fixed drawable and that an event which is not WorkChanged still returns Unit.INSTANCE. If a patch result is supplied, it should come back unchanged.